On the payment-failure screen, the struck-through price and money labels lose whatever paint flags they already had, such as anti-aliasing or styling set in layout or by the parent screen. They should keep those existing flags and still show the strikethrough.

In PayFailFragment, the text_flag and text_money views get setPaintFlags(16), and 16 is the strikethrough flag. The comment right above says this call replaces every paint flag, so any flag set earlier is cleared. That includes anti-aliasing or other text styling the views probably carry from layout or from PaySuccessFragment's setup. The result is strikethrough text that can look worse than the surrounding labels.

The fix is to read the current flags with getPaintFlags() and OR in 16 before setting them, for both views. I'm keeping the literal 16 and the explanatory comment rather than changing the constant's style, since that isn't what's broken. Calling this more than once is harmless because ORing is idempotent. The comment's remark that flags are cleared no longer holds, so it should be reworded. A test should check that each view's paint flags contain both the strikethrough bit and any bit that was set before this code runs.